The geometry code in LinePathImageLayout uses local names that hide what they hold. The setMargin parameter is misspelled "magin". The padding offset calculation stores its length in a variable called a. The corner-rounding pass uses a second, unrelated a for the 500dp unit that layoutRound is multiplied by. Anyone reading or changing the padding or corner-radius math has to decode these names before trusting the arithmetic. I want these locals and the parameter given descriptive names. Behaviour must not change: the same inputs must produce the same paths.

Right now setMargin(float magin) is an intentionally empty override, so its parameter name has no effect on behaviour. In the padding step, the code divides paddingLayout by sin(90°) into a double called a. That value is the hypotenuse of a right triangle, and absX and absY are its projections, through sin(90 − angle) and sin(angle). The comment above it already explains this in terms of padding, cos and sin, but the name a says none of it. Further down, in the rounded-corner pass, a float a holds DisplayUtil.getInstance().dp(500). It is multiplied by layoutRound twice to get layoutHalfWidth, once for the p3 side and once for the p2 side. That second a is a scale unit for the radius, not a length of anything.

My plan is to rename without changing any expression. The padding value becomes hypotenuse, to match the triangle the comment describes. The dp(500) value becomes radiusUnit, since the comment says the corner radius is layoutRound times 500dp. The parameter becomes margin. I considered folding the division by sin(90°) away, because it equals 1 and the comment says so, but that alters floating-point operations. Keeping this purely a rename is easier to review. The same reasoning applies to replacing the sin(90 − angle) form with cos.

Both a variables are local and in different blocks, so the renames cannot collide. I still need to check that nothing else in the rounding loop reads a, and that both assignments to layoutHalfWidth switch to radiusUnit. The surrounding files get the same kind of treatment: LayoutLine's oppAngle, adjAngle and h become dx, dy and length, and tmp-style names in LineBorderLayout and GroupLayout get clearer names too. Each of those is also a pure rename.

Since nothing observable should move, a test should pin down current output. For a fixed lineList with a nonzero paddingLayout and layoutRound, it should check that the resulting vertex points and the rounded path match values captured beforehand. It should also include an edge short enough that the dis / 2 cap on layoutHalfWidth is exercised.